Opening a shorts profile can fail because the profile fragment is committed to the R.id.profileFragment container before that container exists. The container is a page of the sliding panel, and the panel's pager only creates it on first layout. The profile should appear reliably on the first InitializeProfile event.

Right now handleNavigationEvent reacts to InitializeProfile by creating the profile fragment and, in the same step, committing a replace into R.id.profileFragment on childFragmentManager, with allowStateLoss. That container is the sliding panel's page, and the pager adds it during its first layout. If the event comes in before that layout, the commit targets a view id that is not in the hierarchy yet. The fragment manager will probably throw "No view found for id", or the fragment will end up with no place to attach.

I'll wrap the commit in getBinding().slidingPanel.doOnLayout. That runs the commit immediately if the panel has already been laid out and has no layout pending, and otherwise waits until the next layout. I prefer this to posting or delaying the commit, because it ties the timing to the real condition, which is that the pager has produced its page. I'm keeping replace so that repeated events still leave a single profile fragment. One caveat: doOnLayout fires once per call and does not re-check for the page. It probably holds that the pager has added the page by the time the panel's layout completes, and I still need to confirm that.

A test should send InitializeProfile before the panel is laid out and check that the fragment ends up attached inside the container. A second test should send the event twice and check that only one profile fragment is present.